The screen-size helper that the camera classes use for display rotation now lives in a different package, and its rotation accessors have different names. The legacy camera and the Camera2 proxy still point at the old location and names, so they no longer build. Preview rotation must keep working exactly as before on both camera paths.

LegacyCamera computes the preview rotation from the sensor orientation and the display rotation. For the front camera it adds the two, takes the result modulo 360, and negates that: orientation 270 with display rotation 0 gives 90. For the back camera it subtracts the display rotation and adds 360 before the modulo: orientation 90 with display rotation 270 gives 180. Both formulas read the display rotation from ScreenSizeHelper.getDisplayRotation(), imported from the screen package. Camera2Proxy likewise calls the Context-taking getDisplayRotation when it builds its TextureView transform matrix. The helper has moved into the preview package, so I only update the imports and point each call at the matching accessor there: the no-argument one in LegacyCamera and the Context-taking degrees one in Camera2Proxy. I leave the arithmetic untouched.

The no-argument accessor has an unclear name, so I still need to confirm that it returns degrees (0, 90, 180, 270) and not a Surface rotation index. The formulas and their comments assume degrees. Other callers of the old helper probably need the same update. A test should pin down the worked examples from the comments for front and back cameras.